The order-submission base class no longer matches the deal module's renamed APIs: the named arguments it passes when resetting order fields and the DealUtils check that picks the submit implementation both use old names. It needs to build again without changing which submitter is chosen or which values reach the order.

Right now BaseSubmitOrder calls resetOrderFields with names such as stockName, accountChannel, side, timeInForce, expireDate and withdrawableAmount. The factory picks SubmitOrderRequest over LegacySubmitOrder through DealUtils.useNewSubmitOrder(). Around it, other deal code is moving to new names (listener interfaces, view callbacks, DealUtils helpers). I need to map each argument to its new parameter: name, tradeCurrency, action, triggerStatus, status and limitOffset. The one that is not a pure rename is the channel slot. It took request.accountId, and the new tradeCurrency parameter should take request.orderTag2, which probably holds the currency. I still need to check that orderTag2 really carries it.

I keep named arguments rather than positional ones, because the parameter list is long and easy to misorder. The branch order stays the same: option strategy first, then the StockMarketUtils.isOp check, then DealUtils.isLongConnectionEnabled(), and LegacySubmitOrder as the fallback. A test should confirm which submitter each case produces, and that resetOrderFields gets the constant 1 and "OQ" plus the right request fields.